When every channel is enabled at once, a characteristic-write result can come back before the handler marks itself as being in state 3. The session then fails to close when it should. Each result should always see state 3, whichever thread calls the method.

Right now enableAllChannels runs on whatever thread calls it. It builds a UuidFlag list from getChannelUuids, each flag set to false, and passes the list to enableDefaultChannels. Only after that does it set state to 3. The writes are meant to go out before state changes, so they pass the state check. But the results are handled on the session's thread, and one can arrive between posting the writes and setting state to 3. That result still sees the old state and never closes the session.

I plan to wrap the whole body in a Runnable and post it to the session's thread with post. Posting only the state assignment would leave a gap, because results already queued ahead of it would run first. With building the list, posting the writes and setting state all in one runnable, no result handler on that thread can run in between, so each one sees state 3. The state assignment inside the anonymous class also changes from this.state to the outer field.

After this change the call returns before the work is done, so callers that rely on state being 3 straight after the call need a look. I also still need to confirm that post runs on the same thread as the result handlers. A test should fire a write result at once and check that the session closes.